Loading a JSON file from the app's assets only reads the first 2048 bytes, and only in one read call. A larger file, or a short first read, leaves truncated text. That text fails to parse, so the app silently gets an empty object instead of the real settings. The whole file should be read and parsed, whatever its size.

Right now the asset loader in NetspeedApplication opens the file and makes a single is.read into a 2048-byte buffer. It then builds a String from the whole buffer, not just the bytes that were read. If the file is longer than the buffer, or the stream returns fewer bytes on the first call, the JSONObject constructor gets cut-off text and throws. The empty catch swallows that, so obj stays as the empty object. Nothing signals the failure.

I'll loop on read until it returns -1, appending each chunk with only the byteRead count into a ByteArrayOutputStream. I'll parse only when something was read. That also drops the trailing zero bytes the old code fed to the parser. toString uses the platform default charset, as the old new String(data) did, so decoding behaviour probably stays the same. I considered a bigger fixed buffer, but it would still depend on file size and on read returning everything at once. A test should load an asset larger than 2048 bytes and check that its keys come back.